Several identifiers across the calendar app are misspelled: the calendar view's listener interface (CaldrViewViewListener), the daily popup's listener (OnDailyLinstener), RegistView's back-key handler (preesBackKey), and the permission-cancel method on MainWindow and the settings view (cancelPermisson). These typos make the code harder to read and search. They should be spelled correctly everywhere without any change in behaviour.

MainWindow implements CalendarView.CaldrViewViewListener and DailyPopup.OnDailyLinstener. Its back-key path calls m_vRegist.preesBackKey() in both branches, the dialog callback and the plain else. Its public cancelPermisson() forwards to m_vSettings.cancelPermisson(). BaseActivity calls that method from onRequestPermissionsResult, so the rename has to reach there too. WidgetDailyActivity also implements OnDailyLinstener and calls preesBackKey, so it needs the same treatment. Java resolves these names at compile time. That means every declaration and every caller must change together, or the build breaks. That is better than leaving deprecated aliases in place: these are internal names with no outside users that I know of. I still need to grep the project for any leftover references.

The other misspellings I can see nearby are worth fixing in the same sweep: SRUSize.CommontTopHeight, DailyPopup.TYPE_NORMAIL, m_layoutTopTilte, RegistView's m_layuotRow fields, and initContetnResolver. The declarations in RegistView, the settings view, SRUSize and SRUDataCtrl also have to be renamed. There is no runtime behaviour to test here. The check that matters is that the whole project compiles cleanly and no old spelling is left anywhere. After that, a quick manual pass should confirm that back-press handling in RegistView and the permission-denied path still behave as before.